The shared UI-state view model currently carries only a single flag. The creation screen and its parts also need to share more state: whether the create action is enabled or loading, the text on the create action, a signal that speech input should stop recording, whether the commercial tab is visible, the chosen home style, and whether the voice layout is shown. Without this, each piece has to track that state separately, and the pieces drift out of sync.

Today UiStateViewModel holds one MutableLiveData<Boolean> in flagLiveData, read through getFlagLiveData(). The creation screen needs several more pieces of shared state. I'll add them next to the flag in the same style: public final MutableLiveData fields, each with a getter. Booleans cover loading, speech stop, commercial tab and voice layout. Strings cover the action text and the style name. Each gets a short comment, because the semantics are not obvious from the names. The loading value means "enabled", so false means a creation is loading. Speech is a stop-recording signal, not a state.

A single combined state object would be tidier. But the flag already sets the per-field LiveData pattern, and observers probably want to react to each value independently, so I'll follow it. These fields start with no value, so observers must not expect an initial emission. Because speech is a plain MutableLiveData used as an event, it re-delivers on rotation. Callers in the creation UI still need a look to wire up setters and observers. A test should check that each getter returns the same instance as its field, and that posted values reach an observer.